The results screen test only confirms the solved flags and the ring and kill labels. It never checks which title the screen shows, so a cleared stage could show the wrong heading and the test would still pass. It should pin down that the "stage clear" title (text 58) appears.

Right now the test reads levelSolved and the labels array while the results screen is up. It fetches animFrames only later, after FIRE returns to the stage map, and uses it just for the map's stage markers. The test generator is also changing so that only segment 69 counts as a goal, and its comment now says the stages without a 69 are timed. That probably means a results title can now come from more than one kind of ending, such as a goal reached or time running out. So I want the test to assert that a goal-cleared stage gets the clear title.

I'll fetch animFrames once, while the results screen is showing, and assert that pages[11][5][12] is 58. The later map checks will reuse the same reference, which works only if animFrames stays the same array object and its contents are updated in place. That still needs a look. If the game reallocates the pages on a state change, the map assertions would read stale data, and I would need to fetch the field again there.